A few settings screens misbehave. Restarting the app from settings does not reliably clear the old back stack. The fingerprint toggle saves its value to the theme preferences store, so the place that checks the setting probably never sees the change. The "default browser" entry in downloader settings is not reliably shown or hidden according to the remote flag, because the flag arrives late and is never applied to the screen. Clearing the cache leaves a temporary WebView alive afterwards. Each of these should work as a user expects: a clean restart, a fingerprint choice that sticks, the right visibility for the entry, and no leftover WebView.

The restart path finishes the activity and starts BaseActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is not reliably wiped. I am adding NEW_TASK to those two flags rather than rebuilding the restart flow. The scale animation override stays as it is.

onFingerprintToggled writes !checked under FINGER_PRINT_MODE through AppThemePrefrences. That looks like a copy-paste slip from the theme code. Whatever reads the fingerprint mode probably goes through AppPrefrences, but I still need to confirm that reader and point the write at the same store. The key string and the analytics event stay the same. I am also fixing the KDoc so it names the correct helper. A user who toggled the setting before this fix may have a stale value sitting in the theme store. Nothing reads it there as far as I know, so I am not migrating it.

In DownloaderSettingsFragment, onCreate starts an unscoped CoroutineScope(Dispatchers.IO) job that writes defaultBrowserEnabled from a background thread. onCreatePreferences reads that field, probably before the job finishes, so the entry's visibility keeps the initial false. The job is also not tied to the fragment, so it can outlive it. I am moving the work to lifecycleScope, doing only the RemotConfigUtils call in withContext(Dispatchers.IO), and then on the main thread setting the field and the visibility of the default_browser_key preference. The safe call on findPreference covers the case where the preferences are not inflated yet. In that case the later read in onCreatePreferences picks up the stored field. Keeping the field preserves the current reader. I need to make sure the lifecycleScope and withContext imports are present. activity can still be null inside the call, which is unchanged.

In the clear-cache handler I create a temporary WebView, clear its cache, history and form data, and never release it. I am calling destroy() right after clearing. The snackbar uses the activity's views, so it is not affected.

Tests should check three things. The restart intent carries all three flags. The fingerprint toggle changes the value that AppPrefrences reads back. The default browser entry's visibility follows the remote flag after the fetch completes.